Every analytics call currently has to go through `StatisticsHelper.INSTANCE.onEvent(...)` or `StatisticsHelper.INSTANCE.onEventWithAttributes(...)`. The `INSTANCE` hop is noise that reads like Java interop. Callers should be able to write `StatisticsHelper.onEvent("...")` directly. Event IDs, attributes and the timing of each call must stay exactly as they are, so reported statistics don't shift.

In this fragment, the bottom bar delegate reports "100102" on delete-all, "100103" on add and "100104" on back. `showWindow` reports "100105" when it gets a non-null window. Each of these reaches the helper through `INSTANCE`, which probably means `StatisticsHelper` is a Java-style singleton or a class with a companion named that way. I want to turn it into a Kotlin `object`, or at least expose the methods statically, so call sites read naturally. Adding a convenience wrapper beside the old access path would leave two ways to reach the same thing, so I'd rather change the helper itself and update every caller together.

Once the helper changes, the `INSTANCE` form may stop compiling, so every call site has to move in the same change. That includes the toolbar click handler, the webview menus, the QR check with `onEventWithAttributes`, the log action, and other callers I still need to grep for, including any Java callers. Java code may need `@JvmStatic` or may keep using `INSTANCE`; I need to check that. At each call site, the event ID, attributes and position relative to the surrounding logic stay identical. A test should confirm that these actions still emit the same IDs.